GenreScreen's constructor and paint routine are cluttered with pointless local aliases. There is a `self` that stands for `this`, and there are extra variables that only copy the graphics context, the text image or a caught exception. Because of them, the tab-indicator, soft-key and title-image drawing is hard to read and review. I want this code cleaned up so it reads like ordinary hand-written Java, and what appears on screen must stay exactly the same. The same cleanup is being done across the other screens, and this one should match them.

Right now the paint path assigns `graphics` to `gfx` and `this` to `self`. It then reads `tabCount`, `selectedTab`, `rightSoftKeyLabel` and `barHeight` through `self`. Later it makes another alias, `canvas`, for the same graphics object and `image` for `textImage`, and uses both only for one `drawImage` call. In the constructor, the `ImageSlider` catch block copies `ex` into `ex2` just to call `printStackTrace`. Before that, the empty catch around loading the `/MBook/mbooktext.png` image names its exception `e2`. None of these aliases do anything. Each one points at the same object as the name it copies, so they only add noise.

My plan is to drop every alias and use `graphics`, the fields and `textImage` directly, and to rename `e2` to `e`. I am not extracting the indicator drawing into a helper or changing the layout math, even though the centering expression looks like a candidate. The goal is a change that is clearly behavior-neutral. The expression `(screenWidth - 40 * tabCount - 5 * (tabCount - 1)) >> 1` stays as it is, along with the 45-pixel step, the `screenHeight - 25` row, the colors, the softkey position with its anchor of 20, and the title image at y = 5. I need to watch operator precedence. In `screenWidth - textImage.getWidth() >> 1` and `barHeight - boldFont.getHeight() >> 1` the shift binds after the subtraction, and that must survive untouched. I also need to check that no local named `graphics` or `e` shadows anything once the aliases go away.

No other code in this file should need changes. The sibling screens such as BookListScreen and CategoryListScreen get the same kind of cleanup on their own. A test, or a manual screenshot comparison, should pin down two things. With three tabs on a 240-pixel-wide screen the indicators must start at x = 55. The selected tab's fill, the right softkey label and the centered title image must render at exactly the same coordinates as before.